The playlist manager service misbehaves in three ways. A failed or cancelled load leaves the playlist status unchanged. A missing filename extra still lets the service save after expanding. A cancelled expansion reports the cancel but then goes on handling the request. Each of these should end cleanly with an accurate status.

In the load path, the status is set to FRESH or STALE only when the inner check passes. When that check fails, which probably means the read was cancelled or failed, there is no else branch. The status keeps whatever value it had before, so callers cannot tell a load error from a success. I want that branch to report ERROR_LOADING. Then every outcome of a load sets a status, and the catch blocks such as NOT_FOUND stay as they are.

In the expand path, saveAfterExpanding only rules out an empty filename. A null from getStringExtra slips through, and saving may then be tried with no name, so I treat null the same as empty. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but the code after the if/else may still run. I'll return right there.

Tests should check three things: ERROR_LOADING after a failed read, no save when the filename extra is absent, and no further work after a cancel. The cancel branch still calls playlistToExpand.getId() before the null check, which needs a separate look.